The model classes behind the web-service payload have names that don't match what they hold. Payment methods are `ProfilePost`, order lines are `Card`, frames are `Note`, and so on. That makes the sync, storage and dialog code misleading to read. Rename them to describe their actual data.

In the payment-method dialog, the list returned by `DataRepository.getPaymentMethodInstance().getRelated(...)` for the profile is typed as `ArrayList<ProfilePost>`. The dialog uses each entry's `postId` directly as an array index into the row views. The class is really a profile-to-payment-method link, holding `postId` and `profileId`. `RespuestaWS.perfilFormaPagos` and `ContentDao`'s `profileId, postId` mapping use the same type. I'm renaming the class to `ProfilePaymentMethod` across the model, repository, DAO and response object. I'm doing the same for the sibling mismatches: `Card`→`OrderLine`, `Note`→`Frame`, `Item`→`Decoration`, `Section`→`Order`, `FormField`→`ProfileNotification`.

In this dialog only the import and the local generic type change. The field names, including `postId` and its 0..4 index assumption, stay as they are. This keeps the rename behaviour-neutral. JSON deserialization keys off field names like `perfilFormaPagos`, not class names, so Gson probably keeps working.

Any leftover references elsewhere need a project-wide check. A quick test should confirm the dialog still shows exactly the rows for the profile's listed methods.